The live room module no longer builds against the current message-dispatcher contract and the history request's parameter type. It needs to build again so that replay links and a room's shopping bag open and show the right data.

ChatRoomViewModel overrides handleTopMsgData with a non-null String. The dispatcher contract probably now passes the announcement as nullable, perhaps because a top message can be absent or cleared, so the override has to accept String? and forward it to _topMsgData. I still need to confirm that _topMsgData's type allows null. In getHistoryChat, params is a MutableMap<String, Any?>, but the request layer probably expects a HashMap<String, Any>. The null check on chatRoomId already keeps chat_roomid out when the id is null, so no null value ever goes in. Declaring the map as HashMap<String, Any> states that directly. I prefer that to casting at the call site.

The same contract change reaches LiveImMessageParser, where the like and online counts must be passed as Long, and probably any other dispatcher implementations too, which need a look. Tests should check three things: a replay link for a known room shows its name and viewer count, an unknown room shows the server's message as a toast, and each room's bag lists only its own goods.